The post-jobs tests only cover the feed and its search filter. Several travel-companion screens have no coverage at all: the "my posts" list with its two tabs, the area station (its traveller list, changing the area, subscribing), the scenery page's list of who wants to go and who has been, replying to a post and the author's notice, and the backend notice banner on the feed. The area station cannot run against the test server today, because its list request is not routed the way the other screens' requests are. We want all of these flows tested end to end so regressions show up before release.

The existing tests extend ServerTest and drive real activities with Robolectric against a stub backend. They register users, publish posts through helpers like post and register, and read what the screens show with texts, rows and waitFor. The same approach can reach the rest of the companion feature. I am adding one test per flow, grouped under numbered section comments that follow the ones already in the file.

The area station is where the code itself blocks this. JieBanJYList builds its list URL and passes it straight to new HttpGet(xml), so the request goes to the production address instead of the stub. Other screens probably send their URLs through pubfunc.readserverurl, which points them at the configured server. Wrapping this one call the same way is the smallest fix. I could give the test its own host override, but that would add a second mechanism next to the one the app already has. Other places that build an HttpGet from a raw string may have the same problem and need a look, but I am only touching the one this test needs.

For my posts, laowang publishes a trip and xiaolin publishes another. I seed xiaolin's comment on laowang's post with savewebjiebanpldata. I check that the first tab shows only xiaolin's own trip, and that pressing btn_jiebanlist_mypr switches to the joined trip and hides his own. For the area station, the default area is the user's home city, 杭州, so the test expects "有缘在杭州" with the 杭州 trip listed and the 丽江 one missing. Picking a city happens in citylist, and its result is read from the "Text" preferences. So I write city_name and city_info there and then deliver RESULT_OK. Subscribing should flip the button to txt_qxdy, and a freshly built station for the same area should show the same state, which pins that the subscription persists. A logged-out user who presses the button should get the "您没有登陆，不能订阅！" toast.

The scenery test seeds want-to-go and been-there rows with savewebthinkdata, including one for a different spot, 故宫. That way the count of 2 in gview_jbjy_user checks that the list is filtered by area. sceneryhome starts extra activities on setup, so I drain them before clicking tlay_sceneryhome_b13. For replies, I open the post from the feed, wait for "还没有留言", reply through PubPingLun, and hand its result back. The comment should then appear as "小林：带上我一个" with "回复 1". After laowang logs in, readwebjiebanplnoshow should report 1 unread reply, and his message table should hold the notice text. A small message helper reads ixvevio_usersms for that. The edge cases are an empty reply, which shows the alert and keeps the activity open, and a logged-out reply tap, which should start UserLogin.

No screen of the app saves backend notices. To test the banner, I write a temporary data file, stop the stub server, and restart StubServer on the same port with that file. The port must stay the same because the app's configured address points at it. The feed should then show flay_jiebanlist_notice with the notice name, and clicking it opens PubNoticeShow with "name | text".

Notice types other than 1 make PubNoticeShow forward and finish at once. For those I build PubNoticeShow directly with the extras the banner passes and record what it starts. Type 2 should open webmain, type 3 should send an ACTION_VIEW intent, and type 4 with applb 1 should open MddRankingList. Each of these asserts that the activity is finishing, which pins that it does not linger.